Every SIB implementation has convenience creators for ports and static inputs that take an element, an id and an x/y position. They forward to a longer form that also takes that id plus a width and height. That id-taking long form no longer fits the creation API the SIBs build on. These shorthands should instead create the element at the given position with the default -1 size, so every SIB type compiles and behaves the same way again.

Right now, newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort each have a four-argument form (element, id, x, y). That form calls the six-argument overload with id, x, y, -1, -1. The creation API these classes rely on is probably moving away from passing an explicit id into the sized creator. So these forwarding calls either stop resolving or end up on a signature that should no longer be used.

The least invasive fix is to keep the public four-argument signatures, since callers and the interface still use them, and have them forward to the five-argument creator (element, x, y, width, height) with the same -1 defaults. I'd rather not also drop the id parameter from the shorthand signatures. That would ripple into the interfaces and every caller, which is a bigger change than this needs. The same edit applies to this class and to GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl, which all carry identical shorthand methods. Other SIB implementations with the same pattern probably need it too.

The id argument now goes unused in these shorthands, so the resulting element's id comes from whatever the five-argument creator assigns. I still need to check whether any caller depends on passing a specific id this way. A test should call each four-argument shorthand and check that it returns an element of the right type at the given x and y, with the same result as calling the five-argument form with -1 width and height.